Screens that use the custom title bar each implement its navigation callback under different method names, such as onBackClick, onNavigationBack, onNavigationClicked and onBack. Callers should all implement one consistently named listener with a clear left-click and right-click pair, so that handling the title bar is predictable everywhere.

Right now ItemFragment implements CustomTitleView.NavigationListener through onNavigationRightClicked and onNavigationBack. Other callers override differently named methods on the same interface or on its NavigationListenerAdapter, for example onBackClick and onActionClick, or onNavigationClicked and onActionClicked. The callback names have drifted between screens, so it is hard to tell which method handles the back arrow and which handles the action button. I'm settling on CustomTitleView.OnNavigationListener with two methods, onLeftClick and onRightClick, and renaming every implementer to match.

In ItemFragment the existing behaviour stays as it is. onLeftClick keeps the getActivity() null guard and the back handling that follows it, and onRightClick stays empty. Implementers that drop the adapter now need an empty onRightClick, as AboutFragment does, and each of them needs @Override so any leftover old name fails to compile. RecentActivity still goes through a NavigationListenerAdapter nested under the new interface, so I still need to check whether that adapter exists. A test should confirm that tapping the left control runs each screen's back action and that tapping the right control triggers the action button only where one is wired up.